Screen-size lookups in HomeItemView still go through GlobalState. The shared global helpers have been consolidated elsewhere, and the other views and screens are moving to the consolidated utility. This view should read the screen size the same way, so that its card sizing keeps working on both square and non-square screens.

HomeItemView inflates view_home_item, binds with ButterKnife, and then calls GlobalState.getScreenSize(getContext()). It compares size.x with size.y. On non-square screens it writes a 260x210dp card with 30dp side margins onto bgView. On square screens it keeps the layout's bgView size and only records 213x177dp and 53dp. That branching stays exactly as it is. The only thing moving is where the screen size comes from. The project is collecting these helpers in GlobalUtils. OccupationFragment, ChooseBackgroundView and PostcardListActivity make the same switch, so HomeItemView should follow suit rather than keep a lone dependency on GlobalState.

This is Java calling a Kotlin companion, so the call is GlobalUtils.Companion.getScreenSize. The unqualified form works only from Kotlin, as in VipListAdapter. The import also changes from GlobalState to GlobalUtils. GlobalState is probably still used elsewhere, for example it stays imported in FriendListActivity, so I won't delete it. A check should confirm two things: square and non-square screens still take the same branch, and the non-square margins still come out at 30dp.